Spacing values in the compose UI live under several separate holders: one in this dialog's package, one in a top-level dimens package, and one in a spacing package that is used as a composition local. The swipe message dialog reads its paddings and row gaps from its own copy, so a tweak to the shared spacing scale does not reach it. The dialog, the tags search, the landing sections and the profile hub should all read from one dimension source, so spacing stays consistent and there is only one place to change it. Nothing on screen should change.

In the swipe message dialog, every spacing value comes from the Spacing class imported from app.dimens. The root column takes Spacing.small as bottom padding and then Spacing.large as horizontal padding. MessageCard pads its clickable, bordered and rounded card modifier with Spacing.small. MessageCardList builds its row arrangement with Spacing.small as the gap between cards. The same file also consumes ThemeLocals.dimensions as Dimensions and then only calls getClass on the result. That read leaves layout unaffected, and I am keeping it as it is.

The cause is duplication. Alongside app.dimens.Spacing there is a dimens.Spacing, used by the tags search and landing composables, and a spacing.Spacing, which the profile hub lambda casts out of TextStyles.localSpacing. These are three parallel types for one idea, so the screens can quietly disagree. I am settling on a single dimens.Dimens type. In this file that means swapping the import and pointing the small and large reads at Dimens. The other call sites move the same way: the static tiny, small and medium reads in the tags search and landing sections, and the casts of the local spacing value in the switched compose lambda, which read horizontal and itemSpacing.

There is an alternative I am passing on. This file already consumes a Dimensions instance from a composition local, so I could take small and large from that object instead of from a static. That would change how the values are obtained and would have to be verified on every screen. A plain type swap keeps each call site's structure intact: the same positional arguments to j2.d_2.N and j2.d_2.L, the same arrangement call in MessageCardList, and the same 7 and 2 mask arguments. The only thing that moves is where the float comes from. I also update the comments that mention Spacing.small, the one above the card modifier and the KDoc on MessageCardList, so they match the code.

Edge cases come down to values. Dimens has to expose small and large as statics carrying exactly the numbers app.dimens.Spacing gave this dialog. That still needs a look, because the old dimens.Spacing and app.dimens.Spacing may not have agreed, and any difference would shift padding here. The local-spacing path also needs the object provided for TextStyles.localSpacing to actually be a Dimens, or the cast in the profile hub lambda fails at runtime instead of at compile time. After the move, the old Spacing classes should have no callers left. I want to search for remaining imports before deleting them, because further files are involved as well.

A test should pin down measured layout rather than source text. For the dialog, the column's bottom and horizontal padding and the gap between MessageCards in a MessageCardList should be checked, including an empty options list, which should give an empty row, and a repeated kind, which should give repeated cards. Comparing against the current values catches any drift from the merge. A composition test that renders the profile hub row would also confirm that the local spacing value casts cleanly.